The binding classes compare binding variable ids against hard-coded integers, such as 30 for vm, 7 for item, 19 for serviceName and 25 for step. When the set of binding variables changes, those numbers can drift, and the bindings then silently ignore or misroute setVariable calls. The ids should always stay correct.

Right now FragmentHtmlBindingImpl's setVariable checks `30 == variableId` before calling setVm with the HtmlViewModel, and setVm announces the change with notifyPropertyChanged(30). The literal is probably just the current index of vm in the generated BR class. That index depends on the full, sorted set of variable names across the module, so adding or renaming any variable can shift it. If that happens, setVariable returns false for the real vm id, and listeners get notified under the wrong id. The same pattern repeats in the other binding impls, which use 7 for item, 19 for serviceName and 25 for step.

The fix is to import eu.valtavik.valtra_app.BR and use BR.vm in both places, so the compiler resolves the id. I'd rather do that than re-sync the literals, because new literals would just go stale again. Stale comments that quote the numbers, as in the subscription bindings, should probably be updated too. A test should call setVariable(BR.vm, vm) and check that it returns true and binds. It should also check that some other id returns false.